The number globalization service, and several sibling services, are full of methods that store a computed value in a local variable only to return it on the next line, or that declare a result as null up front and assign it later. This adds noise, trips static-analysis warnings about unnecessary locals, and makes simple methods harder to read. The goal is to return those values directly wherever that is the only use, so the code reads cleanly. Formatting, parsing and BigDecimal conversion must behave exactly as before, including the exceptions they raise.

In this class, both single-argument format methods (double and int) build a formattedValue and return it right away; the double version even declares it as null first. The style-aware format method copies number into valueToFormat. It casts that copy to BigDecimal, strips trailing zeroes only to rescale the formatter, and then formats valueToFormat, which is still the original number. The private parse method declares result as null, assigns it inside the try, and returns it after the catch. The invalid-number branch creates a NumberFormatException in a local and throws it on the next line. parseStrict declares result as null and assigns it later. The ICU BigDecimal conversion reassigns the parameter and then casts it back.

None of these temporaries carries meaning, so I'll return or throw the expression directly. The one place that needs care is the BigDecimal branch of format. Dropping valueToFormat must not start formatting the stripped decimal. The stripped value only drives rescaleFormatterForValue, and formatter.format must keep receiving the original number. For parse, returning from inside the try is equivalent, because the ParseException handler always ends by throwing. Nothing falls through to a trailing return, so removing that return keeps the compiler's definite-return check satisfied. In parseStrict I keep a local, because validateParseIsComplete has to run between parsing and returning. I only move its declaration to where it is assigned. For the ICU conversion, returning decimal.toBigDecimal() directly drops the cast; that is probably fine because the result already matches the java.math.BigDecimal return type.

The same pattern appears in the property reader, the error-message and resource-bundle services, the text and date services, and the locale preferences service, so I'll clean those up in the same way. In the date ISO parser, the return moves into the try, and the catch keeps rethrowing with the copied stack trace.

Tests should pin down that behavior is unchanged. A BigDecimal with trailing zeroes should format the same as before. Parsing null or an invalid string should still raise NumberFormatException. A ParseException from the underlying format should still surface as a NumberFormatException with the cause attached. Strict parsing should still reject partial input. ICU BigDecimal values should convert to equal java.math.BigDecimal values.